In the sedentary-reminder screen, the local variable that holds the reminder period sent to the band is named `hecs`. The name says nothing about what it holds and makes the frame-building code hard to read. Rename it to say it is the reminder period, with no change in behaviour.

When the user saves a choice, the sedentary-warning handler checks which radio button is selected. It maps rbtn_a, rbtn_b and rbtn_c to the hex strings "1e", "3c" and "5a", which the comment gives as 30, 60 and 90 minutes. It falls back to "1e" if none of those ids matches. The value goes into a frame with "aa", "46" and "05", is passed through Hex.addAndHex, and is broadcast as SMART.SendMsg. The variable holding the value is called `hecs`, which is unclear; "period" matches the comment about the reminder period. The same cleanup is going on elsewhere: `a` becomes `sendIntent`, `stss` becomes `records`, `_intent` becomes `intent`.

This is only a local rename, so the default, the three cases and the frame order all stay the same. I keep the odd `Msgs` name and the "05" byte count noted in the comment untouched, so this rename does not get mixed up with any protocol change. There is no new logic to test. A check that each button still sends its matching byte, and that the default "1e" still goes out, confirms nothing changed.